The S3 code turns a map of values into S3 user metadata in two places: the single-part upload in S3Connector and the multipart initiation in S3UploadStrategy. Each has its own hand-written copy of the loop, and the two can drift apart. Both upload paths should share one conversion so they always attach the same user metadata. The browse test's multi-object directory scenario should also cover move, read-back and removal.

Right now the multipart setup in S3UploadStrategy builds an ObjectMetadata by hand. It walks pMetaData, skips null values and adds each entry with String.valueOf, then passes the result to InitiateMultipartUploadRequest. S3Connector's upload does the same thing with pOptions, and also sets the content length and MIME type. The two loops match today, but any future change, such as how keys or values are handled, would have to be made twice. I'll move the loop into a package-private static helper on S3Connector that returns a fresh ObjectMetadata. Both upload strategies already depend on S3Connector, and the upload method can still set length and content type on the object it gets back. In S3UploadStrategy the ObjectMetadata import then becomes unused and should go.

The edge cases need to behave as before: a null map gives empty metadata, and entries with null values are skipped. I'll extend the browse test so the directory that survives the removal is moved with remoteMv. The test then checks that its file can be read at the new location, removes the file, and confirms that reading it afterwards fails.